The predict crop screen calls the statistics tracker and the Lottie loading animation through one-letter methods like h(), c() and d(). These names say nothing about what is logged or what the animation does. Readers cannot tell which event fires on crop, or whether loading starts or stops the animation. Give these calls readable, intention-revealing names, consistent with the other predict screens.

In PredictCropFragment, clickCrop calls action.h() before presenter.cropView(mPhotoView). showLoading-style code calls mAnim.c() after making the animation visible, and hideLoading calls mAnim.d() after hiding it. Nothing here explains which event h() records or what c() and d() do. The camera fragment and LoadingView already move to descriptive names. There the tracker gets logPicA, logAEntry and logChangeA, and the Lottie view gets playAnimation and cancelAnimation, with loop(true) in LoadingView. The crop screen should match.

The PredictAction interface documents logPicB as "the crop button is clicked", so h() becomes logPicB(). For the animation, c() on show becomes playAnimation() and d() on hide becomes cancelAnimation(). The call order and visibility changes stay the same, so behaviour should not change. I still need to check that every other implementer and caller of the action interface is renamed too, probably AgeStatistic and PreStatistic. Otherwise compilation breaks. A test could check that tapping crop records the crop event once and then calls cropView.